The periodic scan registrar uses placeholder types that do not match what its collaborators actually provide. Its duration parameter is typed as `DurationProto`, while the duration helpers now produce `com.google.protobuf.Duration`. Its error handling catches `ScanException`, but the detector calls fail with the Play services `ApiException`. As a result, those failures escape instead of being logged and swallowed. The registrar should take the real protobuf duration and tolerate Play services API failures during both registration and unregistration.

Today `PeriodicScanRegistrar` takes `protoDuration: DurationProto` in its constructor. Both `registerPeriodicScan` and `unregisterPeriodicScan` wrap the detector call, run on the injected dispatcher via `withContext`, in a try that catches only `ScanException` and logs it at warning level. The calls to the location/detection client surface failures as `com.google.android.gms.common.api.ApiException`. So the documented contract, "logged as a warning and swallowed", is aimed at the wrong type, and a real API failure propagates to the caller.

Across the codebase the `DurationProto` alias is being replaced by `com.google.protobuf.Duration`. That includes `DurationUtil.toProtoDuration` and the `getDetectionConfig` accessor on `WalkingDetectionComponent`, which probably supplies this constructor argument. I change the parameter type to the fully qualified name rather than importing it, because `java.time.Duration` is already imported here and a short name would clash.

I swap both catch clauses to `ApiException` and add the import. I also update the comment inside `registerPeriodicScan` and the KDoc so they name the same exception. Other exceptions should still propagate, and the permission early-return in registration stays as it is.

A test should check three things. An `ApiException` from the client is swallowed in both register and unregister. A different exception still escapes. The registrar can be constructed from the value `getDetectionConfig` returns.